The STC phone number verification screen does not build. Its content composable and its route refer to shared UI components, packages and parameter names that do not match what the shared UI and booking modules offer now: the top app bar, the booking session timer, the resend-OTP block, the primary button, the form and its required validator. The route also calls the content with argument names the content does not declare. The screen should compile against the current components and keep its behaviour: optional session timer, required-code validation, resend, and a confirm button that dismisses the keyboard.

The content composable builds a scaffold. Its top bar is an image app bar with a back action, and when a non-null sessionState is passed it also shows a booking session timer. The body holds a FormComponent with one required text field for the code, a resend-OTP block, and a confirm button. The button clears focus before it calls onConfirmButtonClick. The problem is that the calls no longer match the shared APIs. They use lowercase function-style names such as resendOtpComponent and primaryButtonComponentRes, imports from old packages such as otp, components, form and appbar, and old parameter names such as onBackButtonPressed, sessionState, formState, state and textId.

I am not wrapping or aliasing the old names. I will point each call at the component as it exists today. The app bar is ImageTopAppBarComponent from components, and its back action is onNavigationClick. The timer is BookingSessionTimerComponent, which takes bookingSessionState. FormComponent takes state. requiredValidator now lives in commonui.form. ResendOtpComponent takes resendOtpComponentState. PrimaryButtonComponent takes labelRes. Before I finish I need to check each signature, because a wrong parameter name will fail to compile. I also need to confirm that the defaults these components have now do not change how they look.

The route has the same mismatch from the other side. It passes code, nextButtonState, onNext, onResendCode, onCodeChanged and onCancel, but the content declares verificationCode, confirmButtonState, onConfirmButtonClick, onResendClick, onVerificationCodeChange and onBackPressed, so I rename the arguments there. resendState stays positional. I need to check that it still lands in the right slot. The when over LoadResult in the route probably must be exhaustive now, so it needs an empty Idle branch.

Some behaviour must not change: the timer shows only when sessionState is present, the test tag on the timer stays, focus is still cleared before the confirm callback, and validation stays "required only". Beyond a clean build, a UI test should pin down four things. The timer tag is absent when no sessionState is passed and present when one is. The back action calls onBackPressed. Resend calls onResendClick. Confirm calls onConfirmButtonClick after the keyboard is dismissed.